The port module view misbehaves in a few ways. When a blade's health string is missing, the health-text lookup throws instead of leaving the text alone. When the view sits anywhere other than its parent's top-left corner, its background fill (both the alert-colored fill and the black fill) comes out offset, leaving part of the panel unpainted. Painting before a status model is attached also fails. The view should fill its own area correctly at any position, tolerate a missing health value, and skip painting until it has a model.

The health block calls health.equals("Healthy") and the other literals on a value that can be null, so a missing value throws a NullPointerException. Swapping each comparison to "Healthy".equals(health) and so on makes a null fall through every branch untouched. I keep the existing order. As the comment there notes, the later "Unmonitored" check only matches text that is still unchanged, and because the tests are chained with else if, only one branch replaces the string.

Both background helpers take getBounds() and fill r.x, r.y, r.width, r.height. getBounds is in parent coordinates, but the Graphics passed to a component is already translated to the component's own origin. A view placed at a nonzero offset therefore fills a rectangle shifted by its own position. Part of that rectangle falls outside the clip, and the matching strip near the origin is never filled. The fix is to fill from 0,0 and use only the width and height from the bounds. I could switch to getWidth() and getHeight(), but keeping getBounds matches the current style and the same correction in SwitchView.setBackgroundColor, so the views stay consistent.

In paintComponent I return early when statusModel is null, before the imageLoaded check. Swing can paint the panel before a model is attached, and the rest of the method probably reads from the model. Returning early means nothing beyond that guard is painted on that pass. Tests should cover three things. A null health leaves the text null and does not throw. A known string maps to its ResManager text. And painting into an image a view placed at a nonzero location covers its whole area starting at 0,0.